Submitting an offline certificate from SendCertOffLineActivity does not work properly. The server expects the holder's name under a different field than the one the app sends. When the reply has no "msg", a successful submission still shows "提交失败" before the screen closes. The request should match what the server expects, and the user should see a message that matches the result.

Right now the submit handler builds the request map with the holder's name keyed as "userName", along with "cerNo", "certEndDate" and "token". The backend's offline-certificate endpoint probably reads the holder as "name", so the name is likely dropped or the request rejected. I'll rename that key and leave the other three alone. In the response handling, the toast uses optString("msg", "提交失败") no matter what "success" says. So when the server reports success but omits "msg", the user sees a failure text while the activity sets RESULT_OK and finishes. I'll read "success" once and use it to choose the fallback text and to drive the result branch. An explicit server message still wins in both cases.

The Mine tab test should submit through the realname stub and check two things: the activity finishes with RESULT_OK, and the stored record keyed by the certificate number carries the formatted "2030-01-01" end date. The test should build that date from a parsed string, not a raw epoch value, because a raw value can shift with the time zone.